In the print preview, clearing the copies field, or typing something that is not a number or is zero, leaves the copy count at zero. Pressing Print then produces nothing for the document, or for parts of it, instead of a printout. An empty, non-numeric or zero copy count should mean one copy, so that printing from the preview always yields at least one copy of every page.

In PrintPreview the static NumCopies is updated from TE_Copies in three handlers: property change, key release and Enter. Each one assigns Globals.String2Int(TE_Copies.getText()) directly. When the user deletes the text, String2Int probably returns 0 for an empty or unparsable string. NumCopies is then 0 until the user types a valid number again, and the print path asks for zero copies. For a document split at page breaks, where each part is printed separately, this likely loses parts of the output.

I will clamp at the point where the value is read, using Math.max(1, …) in all three handlers. I could guard inside the print routine instead, but NumCopies is static and other code may read it, so it is better if it never holds a value below one. I will not touch String2Int itself, because it is probably shared and zero is a meaningful result elsewhere. A negative entry is also lifted to one by the clamp. The field's text stays as the user typed it. Only the stored count changes. The comment on the property-change handler should state the new rule.

A test should clear TE_Copies, fire keyReleased on its listeners, accept the print dialog and press PB_Print. It should then check that the PDF printer produces the normal output: two files for the two-page default. Companion tests should cover a document with two page breaks giving three files, and a copy count of two per split part.